Two bugs in the base activity. When an error happens, its message lands in the view's empty-state text, so the error screen does not show it. Also, the night-mode overlay stays attached to the window manager after the activity is destroyed. Errors should show their message, and the overlay should be released.

In showError, the text from ExceptionUtils.getErrorMessage is passed to multiStateView.setEmptyText and then showError is called. So the error state never gets the message; it goes into the empty-state text. The fix is to call setErrorText and update the comment above it to match. The lines at the second spot close with multiStateView.setLoadingAnimation(false), which is probably the destroy path. That code never touches nightModeLayerView. The overlay was probably added through the WindowManager, so it outlives the activity and leaks.

Teardown should remove it with removeView on the WindowManager, guarded by a null check, then set the field to null so a second call cannot remove it again. I still need to check that the overlay is always added before this runs, because removeView on a view that was never attached would throw. A test should check that an error message shows in the error state and that the overlay is removed once on destroy.